The map class names its type parameters String and Object. Inside the class those names therefore mean the generic key and value types, not the Java classes. So getString is typed to return the key type rather than text. Its casts to String are really unchecked casts to that key type. Anyone reading the code misreads which types are in play. A map whose key type is not text gives getString a wrong static type, and the failure only shows later at the call site. I want getString and the other getters to keep the behaviour their comments describe, but with types that say what they mean.

The class is declared as CMap<String, Object> extending ConcurrentHashMap<String, Object>. Here String and Object are type variables, and they hide java.lang.String and java.lang.Object throughout the body. A comment at the top of the class admits this. The consequences spread further than that note suggests. The put override, which ignores null values, takes and returns the generic types. Every typed getter takes a key of the first type variable. getString declares its return type and its local rt as that same variable. Each "(String)" cast in getString is an unchecked cast to the key type. The fallback branch shows the confusion: it has to write java.lang.String in full and then cast again to the type variable. The local obj in the getters is declared with the value type variable. That only works because instanceof tests against real classes.

The root cause is the parameter names. With a map keyed by something other than text, getString is typed to hand back that key type. The compiler accepts the unchecked casts, and the call site fails with a ClassCastException at runtime. For the common case, keyed and valued by the real String and Object, it happens to line up. That is why it has gone unnoticed. I want to rename the parameters to K and V, so that String and Object in the body go back to meaning the Java classes.

I could leave the names and qualify every real use as java.lang.String and java.lang.Object, as the fallback branch already does. That keeps the trap for the next person who edits the class, and the signatures would still read wrongly. Dropping the generics and fixing the types to String and Object would change what callers can declare. Renaming is the least disruptive fix. put becomes V put(K, V). Every getter parameter becomes K. getString returns java.lang.String, and its casts on concatenated text and BigDecimal.toString() go away because they are now plain strings. The fallback becomes a single cast of super.get(key) to java.lang.String. The comment about the shadowing goes away.

Behaviour has to stay as documented. A null value passed to put still returns null and leaves any existing mapping alone. getString still formats Integer, Long, Short, Double and Float through the matching getter plus "". A BigDecimal still uses toString, so 1.50 stays "1.50". For any other value the cast to String throws ClassCastException, and the catch turns that into null, as the inner java.lang.String cast did before. A missing key still yields null. The other getters keep their parsing bodies. Only their parameter type changes, and obj inside is now a plain Object.

Callers probably declare CMap<String, Object> or similar, and those compile unchanged. Callers using a raw CMap would get java.lang.String from getString instead of an erased Object, which still compiles. The erased return type of getString changes from Object to String, so anything compiled against the old class probably needs rebuilding. That is worth checking across the project. Subclasses overriding these getters, if any, also need a look.

A test should pin down getString for each numeric branch, including BigDecimal 1.50 giving "1.50". It should cover a missing key and a non-String, non-numeric value both giving null. It should check that put with a null value returns null and keeps the earlier mapping. It should also check that a CMap declared with a non-String key type compiles with getString assigned to a String and returns the formatted text.